The sync service is written against reactive types and operators with short, opaque names: single-letter methods and classes such as b_2, l_2 and a_2. Nobody can tell from reading it whether a step maps, flat-maps, blocks or subscribes, so every change to sync is risky and slow to review. The code should use the standard, readable RxJava 2 types and operators throughout, consistent with the stores, repository and activities that depend on it. Sync behaviour must not change: operation ordering, per-operation error handling, analytics events and the notifications sent to listeners all stay as they are.

Right now SyncService builds its whole pipeline from types called b_2 and l_2, with a scheduler from a_2 and calls like .j, .s, .p, .q, .o, .E, .C, .t, .x, .f and .b(). From how they are used, b_2 behaves like a Completable and l_2 like a Maybe. The .b() calls on DAO lookups block for a value. The .h() call in the operation loop blocks and returns a Throwable. The .t() calls on indexActive take the first emission of a stream. Nothing in these names says what they do. That is the whole problem: the code's meaning can only be recovered by guessing.

The code that works with this file is moving to io.reactivex names in the same way. SharedStore returns Maybe from _get, SharedRepository returns Single and Completable, and the activities subscribe with AndroidSchedulers. So I am not adding a wrapper or a facade here. I swap every type and call for its RxJava 2 equivalent, one for one. Renaming alone would be a partial answer. The method names also have to be readable, or the next reader is back where they started.

In apply, the first .j hook becomes doAfterTerminate, which bumps syncCompleted and calls notifyElementSynced. The .s step becomes flatMapCompletable. It turns a permission error into Completable.error carrying a ForbiddenPushException, and otherwise gives Completable.complete. The two analytics hooks become doOnComplete and doOnError. In the loop, apply(operation).blockingGet() works because RxJava 2's Completable.blockingGet returns the Throwable or null, so addErrorEncounteredDuringSync gets the same value as before and the loop still moves on after an error. In trySync, .o, .p, .E and .C become doFinally, doOnComplete, subscribeOn and subscribe. a_2.d() becomes Schedulers.newThread(). I am inferring that from how it is used, so it needs a check that this is the scheduler the old one really meant. On the entry paths, .t becomes firstElement, .x becomes map, .f becomes concatMap, and the factory calls become Maybe.fromCallable, Maybe.just and Completable.fromAction.

The places that block are where semantics matter most. In filterCappedResources the check `s == null || s.can_add_image` depends on a missing SpaceStatus blocking to null, and Maybe.blockingGet does return null when empty. The corrupt-operation check works the same way: it falls back from getFromLocalId to getOnce by remote id only when the first lookup gives null. That also needs the DAO methods to return Maybe, not Single, or an empty result would throw. I should confirm the DAO signatures. There is another RxJava 2 trap: map may not return null. So getOperationList and the filter helpers must never return null lists. The ForbiddenPushException still gets a fresh Throwable as its cause.

The other thing to look at is what SyncOperationFactory.create returns. It has to be a type with doAfterTerminate and flatMapCompletable whose item has didEncounterPermissionError. The DAO methods indexActive, getOnce and getFromLocalId need to return Flowable or Maybe as this code now expects. If any of them still uses the old types, the build fails, which at least catches the problem early. The order of doFinally, doOnComplete and subscribeOn stays as it was, so the stopped and successful notifications keep their relative order.

Tests should pin behaviour, not names. A permission error should surface as ForbiddenPushException and log sync_push_failed. A clean push should log sync_push and increment the completed count. A failing operation should not stop the operations after it. A missing SpaceStatus should let an image operation through. The force path should skip filterFailedOperations while the weighted path keeps it. Finally, each trySync entry point should notify stopped exactly once, plus success or failure.